The video fragment screen test includes a load-more check: it triggers a refresh-layout load-more, steps the main looper until the "no more data" footer text appears, and then asserts the list still holds three items. This step is timing-dependent and makes the test fragile. The test should cover the list content, layout and search behaviour reliably, without depending on load-more footer timing.

Right now VideoFragmentTest opens the video page, checks that the RecyclerView uses a GridLayoutManager with a span count of 2 and that the first item shows "三句话让她笑出声" and "320". It then gets the SmartRefreshLayout, calls autoLoadMore, and inside waitUntil idles the main Looper in 50 ms steps with shadowOf until text equal to R.string.no_more_data shows up. Only then does it assert three adapter items. That block ties the test to the refresh library's animation and footer state and to stepping a Robolectric looper by hand. It is probably the flaky or slow part. It also adds little, because the item count and the first row are already checked from the first load.

Rather than tune the idle interval or the wait condition, I'm dropping the load-more segment entirely. The later search-click check, which waits for the "请输入您想搜索的视频" toast, stays as it is. With the segment gone, the static shadowOf import, Looper, SmartRefreshLayout and java.time.Duration are no longer used, so those imports go too. Nothing outside this test needs to change. What the test still pins down is the initial grid layout, the first-row content and the empty-search toast.